Network code reaches the request-building helper and the API base URL under several different names and packages, such as app.support.RequestBuilder with ApiClient.apiPrefix here and apiBaseUrl or BASE_URL elsewhere. Every call site should use one shared helper location and one base-URL field, so that requests resolve consistently and the code stays easy to follow.

ReceiverDeleteListener builds its GET request with RequestBuilder.addAuthorization, which fills the headers map with an Authorization value from LoginUser.instance and returns the JSON body. It then uses RequestBuilder.concatAndReplace to join ApiClient.apiPrefix with the path "toBuyStoreContactInfos/:toBuyStoreContactInfoId", putting receiverId in place of the token. The class imports RequestBuilder from app.support, but the other call sites I am touching now import app.util.RequestBuilder and read ApiClient.baseUrl. Leaving this file on the old package and the apiPrefix name splits the code and probably stops it compiling once the old names are gone.

The fix here is small. I switch the import to app.util.RequestBuilder and use ApiClient.baseUrl, and I correct the comment so it names baseUrl too. The path template, its placeholder, the header name and the ContactInfoRefresher callback all stay as they are. I still need to confirm that app.util.RequestBuilder provides addAuthorization and concatAndReplace with the same signatures. A useful test is to check that receiver id abc produces baseUrl plus "toBuyStoreContactInfos/abc", with the Authorization header present.